The location notifier classes implement a listener-holder interface called d_2.b_2, with methods a() and b(). None of these names say what they do, so the delivery path is hard to follow. Use the library's real type and method names so callback delivery reads clearly and is easier to maintain.

LocationResultNotifier implements d_2.b_2. It holds a LocationResult and casts whatever object it gets in a() to LocationUpdateCallback before calling onLocationResult. b() does nothing. The behaviour is fine, but the names hide the contract. The javadoc has to say "delivery through a()", and readers cannot tell that d_2 is the ListenerHolder and that a() is notifyListener. I am renaming the import to ListenerHolder and the interface to ListenerHolder.Notifier. The overrides become notifyListener(Object) and onNotifyListenerFailed(), and the doc comment changes to match. The cast, the callback call and the empty failure hook all stay as they are.

The rename has to go through every user at once or nothing compiles. That covers LocationAvailabilityNotifier, LocationListenerWrapper (delegate.c becomes notifyListener, and a() becomes clear()) and RemoveUpdatesCallback (d_2.a_2 and b() become ListenerKey and getListenerKey()). Other files that reference d_2 probably need a look too. Since behaviour does not change, a test only needs to pin down that notifyListener delivers the held result to a LocationUpdateCallback, and that onNotifyListenerFailed has no effect.